When a set or remove on a persistent array list fails partway through, the lock taken for the operation is never released. Other clients sharing the same store then wait forever. For example, this happens when the old value cannot be read or serialization throws. Any failing command should release the lock so shared-mode users can continue.

In ArrayListComponent, set and remove each call lock(), read the old value through get(index, u), and then do their work. For set, the work is pocoFactory.setVC with the serialized object. For remove, it is locs.remove(index). They call unlock(false) only on the normal path. If get throws, as it can when decryption with the wrong key produces garbage, or if objectToByteArray or setVC throws, unlock is skipped and the lock stays held. The bounds check runs before lock(), so an out-of-range index is not affected. I'll wrap everything after lock() in try/finally, with unlock(false) in the finally block and the return of old inside the try. That keeps the unlock mode unchanged.

The same pattern exists in ArraySubListComponent. It also exists in PoArrayList's subList, gc, and collection constructor, so those need the same treatment. In subList, sync() belongs inside the try. A test in shared mode should make set and remove fail under a mismatched key, as well as subList with bad bounds. After each failure, a second client must still be able to add, and the final contents should show every add went through.